Nothing currently checks how the product list request (protocol 20001) behaves when the server answers with an empty body. That situation can come up in practice, and the client should cope with it quietly. The request should complete without an exception, and afterwards no response bean should be present, so callers can tell "nothing came back" from a real list. A regression test should pin this down so later changes to reply parsing cannot break it unnoticed.

The existing tests in ProtFrameTest talk to a real server and log in first, then log out in a finally block. A real server probably won't produce an empty 20001 reply on demand, so I need a controlled peer. The simplest route is a ServerSocket on an ephemeral port, bound to the address in the server.host system property, with one background thread acting as the server. That thread uses ProtBase's own primitives. It reads the request header with recHeader, drains the body with recString using getiRecBodySize, then writes a header with code 20001 and a body size from countBodySize(""), followed by sendCheckCode. Reusing these helpers keeps the framing identical to what the client expects, so I don't have to hand-build bytes.

On the client side I use SocketCreate with createJustCreateSocket rather than one of the login paths. The fake peer only understands a single exchange, and a login would consume it. Then I call reqProductList with a Prot20001ReqBean and check that getResBean() is null. The call must also finish without throwing. The finally block closes the socket directly instead of calling Prot02Logout, because there is no session to end.

The edge case this pins down is a zero-length body still followed by the check code. If reqProductList mishandles that, the test will either throw or leave a bean behind. The peer thread only prints IOExceptions, so a failure there shows up on the client side as a read error, not a silent pass. The test also needs imports for assertNull, the data streams and the socket classes.